The base repository shared by the session-fetching use cases, and the session repository, go by opaque names like f_2 and e_2. This makes the DI wiring and the test that checks they share one repository hard to read. Give them descriptive names without changing behaviour.

Today the base repository class is called f_2 in the repository package. It holds the request executor, the request options and the API request factory. FetchFinancialConnectionsSession, FetchPaginatedAccountsForSession and FetchFinancialConnectionsSessionForToken each keep it as a public repository field. The component test fetchUseCasesShareOneRepository reads that field as an f_2 and asserts with assertSame that all three use cases hold one instance. Nothing is broken. The name just says nothing, and it clashes in meaning with the unrelated GetManifest factory that is also called f_2 in the domain package.

I am renaming the class to FinancialConnectionsRepository and its factory h_2 to FinancialConnectionsRepositoryFactory. Along the way e_2 becomes SessionRepository. Every reference has to follow: the use-case fields and constructors, g1_2's Provider type, the component's provider fields, and this test's import and local variable. The test's assertions stay the same. They should still pin down that the DoubleCheck-wrapped provider hands one shared instance to all three use cases.